The Robolectric test base for the app is flaky. Its waiting helper returns as soon as the condition holds, even while an HTTP request is still queued or running, so a late reply can land on the main looper afterwards and disturb the next step. For example, a RadioGroup's check() can fire its listener twice. Delayed main-looper messages, such as Picasso's delivery, never run because the looper clock does not advance. When a wait times out, the failure says nothing useful. Waits should settle fully, and timeouts should show what the app last did.

Today waitFor idles the main looper, checks the condition, and returns the moment it is true. If it is not true, it sleeps 20 ms and tries again, failing with a bare "condition not reached in 20 s" after the deadline. The server is stopped in stopServer by ten rounds of idle plus a 20 ms sleep. That is a guess at how long stray replies take, not a guarantee. The app's requests probably go through xUtils' HttpUtils, whose work runs on a thread pool. A reply posted back after waitFor has returned will run during the next idle, in the middle of the following test step, or even after the server is gone.

So I want waitFor to return only when nothing is in flight. HttpUtils keeps its executor in a private static field named EXECUTOR, which I'll reach by reflection. If it is a ThreadPoolExecutor, I can call the request pool quiet when getTaskCount equals getCompletedTaskCount. Both counts are approximate, so I check quiet, idle once more to drain any reply the last task just posted, and then check quiet again together with the condition. Only then do I return. Hooking into the app's own request code would be cleaner, but that means changing the app. Sleeping longer would keep the race open. With this helper, stopServer can simply call waitFor(() -> true), so teardown waits for real quiet rather than a fixed 200-odd ms.

Delayed messages are the other gap. Under paused looper mode, idle() only runs what is due at the current fake time, so Picasso's delayed delivery never fires. After each real 20 ms sleep I'll also call idleFor(Duration.ofMillis(20)) on the main looper's shadow. That keeps the fake clock roughly in step with real time. It needs java.time.Duration.

For the timeout message, I'll include ShadowToast.getTextOfLatestToast() and the tag and message of the last eight ShadowLog entries, guarding the subList start with Math.max for short logs. One edge case: a request that never finishes now blocks until the 20 s failure, and that is the right outcome. Existing tests should pin this down. A screen that checks a RadioGroup after loading must see its listener effect exactly once. A Picasso image should appear without manual clock advances. A test whose condition never holds should fail with the toast and log lines in its message.